Each test class that drives the app to its home screen carries its own copy of the same launch-and-wait logic and the same lookup for the fragment the navigation host shows. The duplication should be folded into the shared test host so every test opens home the same way.

Right now MenuTest and BrowseTest each call host.launch(), then runUntil with a 30000 ms limit until current is a MainActivity showing a HomeFragment, cast current to MainActivity, and run 300 more. Each also has a fragment() helper that finds nav_host_fragment in the support fragment manager and returns the first child fragment, or null. The copies are identical, so they belong in AppHost next to launch() and runUntil. Other test classes might have the same copy; that still needs a look.

I'll give AppHost a launchHome() that does the wait and returns the MainActivity, and a shownFragment() that casts current to FragmentActivity, not MainActivity, so it works for any fragment host. A failed wait used to surface through assertTrue. AppHost shouldn't depend on JUnit, so it throws an AssertionError with a clear message instead. The tests keep fragment() as a thin call to the new method, and BrowseTest no longer needs its HomeFragment import. To check the move, the existing menu and browse tests should still pass unchanged.